The electricity bill screen has fallen behind the rest of the recharge screens. Prepaid and the bill-view screen already use the consolidated operator lookup, the shared operator spinner adapter and the current operator and bill model accessors. The electricity screen still calls the old names, so it no longer fits with them. It should pick its operator code, fill its spinner, match operator entries and show the fetched bill's text the same way those screens do. It should also remember the field-two dropdown's placeholder label whenever that dropdown is built, so later steps know what "nothing chosen" looks like.

Today, when an operator is picked, the fragment asks `billHelper` for a code. It uses `getOperatorCode` with the bill type when `operators` is present, and falls back to `getOperatorCodeByName` when it is not. The spinner is fed through `IconSpinnerAdapter`. `configureFields` matches `AppState.operatorList` entries by `getOperatorCode()`. After a bill fetch, `billStatusText` is filled from `getBillSummary()` on the first bill. The other screens now use `OperatorLookup`, with a two-argument `getOperatorCode` fallback, `OperatorAdapter`, and the `getOpcode` accessor on operator entries. So the electricity screen is the odd one out. I switch each call to its counterpart: the two-argument `getOperatorCode`, `OperatorAdapter`, `getOpcode()`, and `getBillStatus()` for the bill text. I still need to check that `billHelper` is typed as the class that has the two-argument overload.

I keep the existing "Bill Summary : " prefix and the null-or-empty guard, so an empty status still clears the text the way it does now. I don't change the flow on an operator change. That flow still clears inputs and resets all six field flags before `configureFields` runs.

The field-two dropdown puts the operator's `getFieldTwoLabel()` at index 0 as a placeholder, with matching options from index 1. I also store that label in `fieldTwoDefault` at the same moment. The code that reads `fieldTwoDefault` probably compares the selection against it to tell that nothing real was chosen, and I still need to check that. If several entries share an opcode, later ones overwrite labels, and `fieldTwoDefault` will follow the last one too. That matches what the inline comment already says about repeated codes.

A test should pin down a few things. Selecting an operator yields the expected code on both the `operators`-present and `operators`-null paths. The spinner shows the enabled operators through the new adapter. A fetched bill with a non-empty status shows "Bill Summary : " followed by that status, and an empty one clears the text. When an operator enables the field-two dropdown, index 0 and `fieldTwoDefault` both equal that operator's field-two label.